In ConsentUpdateListener.onConsentInfoUpdateSuccess, the activity field is copied into a local variable, an unused INITIAL_COUNT value is read, and the request listener is aliased through a second ConsentPrompt.Listener variable. This noise makes the consent flow harder to follow. It should read plainly in terms of the activity field and a single listener, with the same behaviour. The ConsentPrompt import should go once nothing uses it.

Right now onConsentInfoUpdateSuccess copies this.activity into scaleStartActivity and reads ScaleStartActivity.INITIAL_COUNT into a local that nothing uses. It null-checks the copy and builds a ConsentRequestListener from it. Then it assigns that same object to a ConsentPrompt.Listener variable just so it can pass listener::onConsentResult to formLoader.zzb. The control flow itself is clear. If canRequestAds() is already true, onConsentResult(null) is called directly. Otherwise the form loader gets a zzbg wrapping the activity and the listener. The only change I want is removing the indirection, so activity is used everywhere and requestListener::onConsentResult is passed directly. ConsentRequestListener implements ConsentPrompt.Listener, so the method reference resolves the same way. ConsentRequestListener.onConsentResult has the same alias pattern and gets the same tidy-up. With both edited, the ConsentPrompt import in this file has no remaining use and can be dropped.

The semantics must not move. The Objects.requireNonNull on the field stays, and so does the order of zzct.zza() before zzb. The same listener instance must be given both to zzbg and as the result callback. A test can mock canRequestAds to be true and to be false. In the true case it should check that initializeAds runs without the form loader being touched. In the false case it should check that the form path is reached and that the result reaches the same listener.